On the "my shows" list, if I unfollow two shows quickly, tapping delete on the second before the first request has answered, only one row leaves the list. The other show stays visible even though it was unfollowed, and I have to reload to see the real state. Each confirmed unfollow should remove its own row, however fast the taps come. An unfollow that fails should leave its row in place and must not cause a different row to disappear.

Today the delete button's click handler writes getAdapterPosition() into the single field mCurrDeletePosition and then starts the unfollow through mFocusPresenter. When the answer arrives, onFocus drops the row at that stored position and does a full rebind. Because there is only one slot, a second tap before the first answer overwrites the first position. onFocus then removes the second row when the first answer comes in. What it does for the second answer still needs a look, since the field may be left pointing at a shifted position. Positions also go stale as soon as any row before them is removed.

I want to queue the Variety item itself, not its position. Each click appends getItemObject() to a LinkedList, and onFocus takes the oldest entry and finds its current index with indexOf on the adapter's list. A missing item gives -1, which the existing negative check already skips. This relies on the presenter answering requests in the order they were sent. I think that holds for this flow, but I am not sure of it. A map keyed by id would avoid that assumption, but the success callback carries no id, so a FIFO is the simplest thing that fits. A failed unfollow also has to leave the queue, so I override onError, call super, and poll, which keeps later successes matched to the right items.

The test should open the list with two rows, enter edit mode, and tap delete on both rows without waiting in between. ButterKnife's debounce has to be bypassed by hand before the second tap. The test then waits until the list is empty.